The insets helpers and the classes built on them are typed against a separate `Insets2` type instead of Compose's own `WindowInsets`. Callers who hold real `WindowInsets` can't pass them in directly or get them back. Make `WindowInsets` the single insets type throughout.

Right now `IntersectedInsets` takes two `Insets2` values, implements `Insets2`, and takes the smaller value for each side. Its doc comment also points readers to `Insets2.intersect`. The same type runs through the extension helpers (`intersect`, `only`, `subtract`, `combine`), `MaxSizeCombiner`, `SidedPaddingValues`, `WindowInsetsAdapter` and the fixed `Insets` class. Meanwhile the factory functions already build values with the `WindowInsets(...)` constructor. One option is keeping `Insets2` and converting at the edges, but that would mean adapters everywhere. Switching every declaration to `androidx.compose.foundation.layout.WindowInsets` is cleaner, because the side getters these classes override have the same shape.

In this class that means importing `WindowInsets`, retyping `first`, `second` and the supertype, and fixing the doc reference. The coerceAtMost logic stays as it is. Callers such as `ScaffoldDefaults` and the spacer composables need the same import, and any remaining `Insets2` references still need a look. A test should check that intersecting two `WindowInsets` still gives the per-side minimum.